LowRatingDialog's onCreate clears the window flags with the bare number 131080, and a comment is the only place that says which flags those are. It also casts each findViewById result to RatingBar or Button by hand. The code should state the focusability flags by name and drop the redundant casts, keeping behaviour the same. This matches the cleanup going into the other dialogs so they read consistently.

Right now LowRatingDialog.onCreate makes the window background transparent and then calls getWindow().clearFlags(131080). The comment says that clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, but a reader has to trust it. FLAG_NOT_FOCUSABLE is 0x8 and FLAG_ALT_FOCUSABLE_IM is 0x20000, and OR-ing them gives exactly 131080. So I'll write the two WindowManager.LayoutParams constants combined with |. That needs an import for android.view.WindowManager. The result is the same bitmask, and the comment becomes redundant, so I'll drop it.

The casts on rb, btnSubmitFeedback and btnCancel can go, because the generic findViewById infers the type from the field it is assigned to. I'll keep the lookups after setContentView, since the existing comment explains they would otherwise return null. RatingDialog and InfoDialog get the same flags rewrite, and other files get similar cast and literal cleanups. No test can tell the two forms apart. The most that's worth checking is that the dialog still shows, takes focus, and that its buttons still call ratingListener.